The class holding each placement's ad unit ids is named `AdUnitIds2`. Next to the `AdUnitIds` type it contains, that name reads like a stray duplicate and does not say what the class is for. It should be renamed to describe the per-placement slots. Ad loading behaviour must not change.

The holder class `AdUnitIds2` lives in package `com`. It has public static fields, one per placement, and each field is an `AdUnitIds` instance that starts empty. The callers reference those fields: `MAIN_NATIVE` in MainActivity's `NativeAdLoader.load` call, and `PLAYLIST`, `FOLDER_SCANNER` and `SONG_TAB_NATIVE` in other screens. `rewardAdUnitId` is used by the theme chooser, and `interstitial` by PlaylistFragment and VBApp. The trailing "2" says nothing, and it is easy to confuse with the value type `AdUnitIds`. So I'm renaming the class to `AdPlacements`, which names what it holds: the set of placements.

This is a pure rename. The field names and their values stay the same. The alternative is to fold these fields into `AdUnitIds` itself, but that would mix a value type with the registry of its instances, so I'm not doing it. Every import and qualified reference has to switch to the new name; any that is missed breaks compilation, so the build is the check. A behaviour test adds nothing here beyond confirming that each placement still loads through the same field.